The incoming payment request details screen has fallen behind the rest of the payments code. The small UI helpers, the request data model, the requests component, the reason bottom sheet, the contact lookup and the send money screen's entry point have all moved or changed shape, so this screen no longer matches them. It needs to line up with them again and behave exactly as before. Opening a request, naming the requester from contacts, approving it via the payment screen and declining it with a reason must all keep working, so users can still settle requests.

This activity loads a single incoming request and renders it. It gets its presenter from `RequestsComponentBuilder`, names the requester from a device contact when one matches, shows a status pill built from the request's status resources, and offers two actions. Reject opens a note sheet and submits the reason. Continue launches the send money flow for the request. When that flow returns `RESULT_OK`, the activity marks the request approved and re-renders. Every one of these paths calls something whose shape has changed around it.

The component builder now exposes `getMainRepository()`, `getDepositRepository()` and `getPaymentRepository()`. It no longer has a presenter accessor. The incoming-details presenter, an `OtpPresenter` judging by the builder's return type, comes from `getMainRepository()`, and the list fragment already takes its `SourceListPresenter` from `getDepositRepository()`. `IncomingData` now exposes its derived values as functions: `getApprovedStatus()`, `getStatusIconRes()`, `getStatusColorRes()` and `getStatusTitleRes()`. The view holder and the fragment already read them that way. `dpToPx` and `getColorCompat` now live in `app.ui.util`. I only switch those two imports, because the other `app.extensions` helpers stay where they are.

The remaining call sites change in signature as well as in name. `NoteInputBottomSheet` is now built with `newInstance` and the same `NoteSaveCallback`, so the reject flow keeps its meaning: nothing is submitted unless a reason is saved. For contacts, I switch from `getReceivers` to `searchContacts` with a limit of 1. Both contact checks only ever look at `receivers[0]` and compare its normalized number to the requester's mobile, so capping the search at one result keeps the behaviour and avoids collecting matches nobody reads. The send money entry is now `createRequestIntent`, with `requestGroupId` and `totalAmount` in place of `requestId` and `payingAmount`. I pass the same values, the request id and `data.request.totalAmount`, so the payment screen receives what it did before.

I could add thin compatibility shims, such as old-named wrappers on `IncomingData` or a `presenter()` alias on the builder. The rest of the feature has already moved to the new names, though, and shims would leave two ways to reach the same thing. Updating the call sites directly is smaller and matches the neighbouring files.

A few edge cases need care. The status resources are nullable, so every `?.let` guard and the `getStatusIconRes() != null` visibility check must stay as they are, or a request with no status would crash or show an empty pill. An empty contact result must still fall back to the formatted number. Because a limit of 1 returns only the first hit, I need to confirm that `searchContacts` orders results the way `getReceivers` did. Otherwise, the fallback could fire where a name used to show. On return from payment, the approved status has to be the same value the list fragment compares against. Both sides now read `getApprovedStatus()`, so the row update in `IncomingRequestsFragment` still matches.

For tests, the Robolectric payment request test is the right guard. It should open a request from the wallet profile's list, decline it with a typed reason, and check that the request settles. Ideally it also drives the approve path by returning `RESULT_OK`, so it can check that the details screen switches to the approved state and that the list row is redrawn as approved. A case with a matching contact would pin down the limit-1 lookup still resolving the saved name.